The list base adapter exposes the same row list under too many names, and the single-letter `c` is the most opaque of them. Retire it so that subclasses read the rows under a descriptive name. The time list must keep showing the bottom divider only on its last row.

BaseAdapter keeps one row list under four aliases: dataList, mDataList, dataSet and c. setDataSetList reassigns all four together, so they always point to the same list. Dropping `c` removes a name that says nothing about what it holds. It also shortens the chained assignment, and the class comment has to stop listing it. TimeAdapter reads `c` in two places, both in the row-binding paths. Each one decides whether lineAll is shown on the row where location equals size minus one. Those reads have to move to another alias. I pick dataList because it is the field every alias is assigned from, so the behaviour stays identical.

Other subclasses may also still reference `c`. I need a project-wide search before removing the field, or the build breaks. A test should pin down two things. After setDataSetList, lineAll is visible only on the last position and gone elsewhere, and this also holds for a single-row list.